In picture mode on the bag/clothes screen, the first default picture is previewed as soon as the mode opens. But pressing send without tapping a picture first does not send that picture, so the device does not show what the screen shows. Sending also goes wrong for linked devices: the main left and right devices get the same data written a second time, while other connected devices never get it. Finally, when the list of already-synced devices comes back empty, the old entries stay on screen. Sending should match what the user sees, every device should get exactly one write, and the list should clear.

When the user switches to picture mode, the activity sets IsSend_Image, clears the text and previews the first default picture through setSelection(0). It never updates the state that send reads, which is Selector_Type and IMAGEBIT. Those only change when a picture is tapped. So the preview and the payload disagree until the user taps something. The default pictures are also only handed to mDefaultPicAdapter inside the load callback, and the activity keeps no reference to them. I want a field, mDefaultPicList, assigned in that callback next to setNewData. Then the mode switch can set Selector_Type to 1 and IMAGEBIT to the first entry's image bit. If the list is empty, IMAGEBIT becomes an empty string rather than throwing. I could try reading the item back from the adapter or from setSelection's return value, but a plain list tied to the same load is simpler. It also doesn't depend on the adapter's internals.

formMacSenDataToDevice has its condition backwards. When the address is connected, it writes only if the address equals MAC or RightMac, and any other address just starts the timer. As far as I can tell, ToDeviceSend already writes to MAC and RightMac, so those two get every packet twice and linked devices get nothing. I'll check that against ToDeviceSend before relying on it. The fix is to write to the given mac only when it is neither of those two, and to keep calling StartTime in both cases. The doc comment should say this too. The branch for a device that isn't connected stays as it is.

The synced-device callback clears mAlreadyLedDeviceBeans but posts the what = 0 message to mHandler only when the List array is non-empty. With an empty result, the backing list is empty but the adapter is never told, so old rows remain. I'll move the message send out of that block so it fires whenever rType is 0. mHandler is built with the activity on the main looper, so redrawing from this callback stays on the UI thread either way.

Edge cases: an empty default-picture list, where IMAGEBIT is now an empty string, and switching into picture mode before the picture load finishes. In that case mDefaultPicList is still the initial empty list. Whether a later tap still overrides these values depends on the existing tap handlers, which I'm not changing.

A test should open the screen on a clothes device with one system picture, wait for graphical_rv to fill, and click title_imageview and then btn_send with no picture tap. It should expect the written stream to hold exactly 22 + 40 / 8 * 12 bytes and begin with "BT0302040040". The exact byte count also catches a double write to the main device.